The export message loader, like its sibling loaders for export state and completed exports, adapts the repository's sender through a general-purpose wrapper selected by a bare number. That number says nothing about the behaviour. I want a clearly named, purpose-specific flow adaptation so the collection code is readable and harder to misuse.

Today loadExportMessages casts exportRepo to MessageExportRepo, takes addMessagesSender, and wraps it as MultiPurposeWrapper(8, s) before calling collectLatest. Each value is cast to a Pair and passed to emitExportMessages. The 8 is an unexplained mode selector. Anyone reading this has to know what mode 8 means, and a wrong digit would silently pick another behaviour. The sibling loaders, loadExportState and loadMessageExport, repeat the same pattern, so I change all three together. I use the single-purpose NonNullFlow from app.solterio, whose name states the intent and which takes only the sender.

I keep collectLatest, the repository casts and the value casts exactly as they are. Cancelling a pending emit when a newer value arrives, and the ClassCastException on a wrong type, both stay. I still need to confirm that NonNullFlow behaves like mode 8 did, probably by dropping nulls. A test should check that values from each sender reach their emit function in order and that a null value never reaches the casts.